The view-model store provider in app.home still depends on unclear package aliases (fe, ee, ud) for the Kotlin runtime types and calls a single-letter Intrinsics.e for its null check. That makes the code hard to read and keeps it tied to names that the rest of the UI code is moving away from. It should use the standard Kotlin runtime types and the readable null-check call, with the same behaviour as now.

Today ViewModelStoreProvider extends fe.Lambda, implements ee.Function0, and holds a ud.LazyOwnerSupplier. On invoke it resolves the owner through SupportFunctions.getOwner, reads getViewModelStore(), and checks it with Intrinsics.e using the message "owner.viewModelStore". These names probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and Intrinsics.checkNotNullExpressionValue. The sibling FactoryProvider, AlarmsFragment and the activity-scoped providers are moving to those same names, so this class has to move with them. AlarmsFragment will now pass it a kotlin.Lazy, and the constructor must accept exactly that type.

I only swap imports and the field and constructor types, and rename the check call. The invoke body and the message text stay as they are. I keep the af.SupportFunctions import, and I still need to confirm that getOwner accepts a kotlin.Lazy after the wider change. A test should check two things. First, invoke returns the owner's ViewModelStore. Second, a null store fails with a message that names "owner.viewModelStore".